The full-screen video player computes display dimensions it never uses: a width copy and a height value in the configuration-change handler, and another height value during setup. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing swipe-seek behaviour.

In onConfigurationChanged, both the landscape and portrait branches refresh screenWidth from the display metrics, which is what swipe seeking divides by. The landscape branch also stores the same width in a local screenWidth1, and the portrait branch reads heightPixels into a local screenHeight. Neither local is read afterward. The setup code that assigns screenWidth and touchSlop likewise reads a screenHeight local that nothing consumes. These are leftovers, probably from an earlier idea of tracking height for vertical gestures.

I only delete the unused locals and keep the screenWidth assignments and the orientation checks exactly as they are. Collapsing the now-identical branches into one assignment is tempting, but that changes structure beyond the cleanup, so I leave it. Reading display metrics has no side effects, so behaviour does not change. A check should confirm that swipe seeking still scales with the current width after rotating the device.